The float ad source contract is an empty interface, so it says nothing about how a source loads float ads. The callback handed to the loader also has a name that hides what it does. Every ad source should declare the float-ad load call, and the callback's name should describe its role.

Right now `AdCache.AdSource` is an empty interface. The cache reaches the loading call by casting `source` to `FloatAdLoader` inside a `SingleThreadPoolUtil` task, then calls `loadFloatAds` with a `LoadCallback`, `requestCount` and `pageSize`. `LoadCallback` is an `AdLoader` that holds only a `WeakReference` to the cache. Its name says "callback", but it is the loader through which results flow back, so I'm renaming it after the result-loading role. I'm also adding `loadFloatAds(AdLoader, int offset, int count)` to `AdSource`, so any source carries the contract and not only a `FloatAdLoader`. The first parameter name, `before`, is unclear to me.

I'm leaving the cast at the call site alone. How `FloatAdLoader` relates to `AdSource` still needs a look before I drop the cast. Adding an abstract method breaks every existing `AdSource` implementation, so each one needs checking and updating. Every reference to the old class name elsewhere must move to the new name. The call passes `requestCount` as the offset and `pageSize` as the count, which I'm keeping as is. A test should check that a load through the source receives the renamed loader, that the loader reaches the cache through its weak reference, and that it does nothing once the cache is gone.